Several detail and list screens (events, news, points of interest, my trips) each carry their own identical code that closes the screen when the toolbar's up/home arrow is pressed. Up navigation should behave the same on every screen and be maintained in one place, so a new screen doesn't need to copy it.

Right now EventDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it hands off to super. MytripListActivity, MytripDetailActivity, PoisnewDetailActivity and NewsDetailActivity contain the same method word for word. All of them extend BaseActivity, so the natural fix is for BaseActivity to own this behaviour and for the per-screen copies to go. I still need to confirm that BaseActivity actually handles home that way before deleting anything. I'm not switching to NavUtils or declaring parent activities, because that could change back-stack behaviour. Plain finish() keeps things exactly as they are now.

Other menu items still reach super, so any screen-specific menus should keep working. That needs a quick check. Once the override is gone, the android.view.MenuItem import is unused in each file and can be removed. A test should press up on each of these screens and assert the activity finishes. ArQrTest also now stops and destroys its screen and then idles, probably so the activity's lifecycle is closed cleanly before the next test runs.